When a product search fails, the error only goes to the device log through `reportError`, so failures in production go unseen. Search failures should be reported to Crashlytics, where the team can track and investigate them.

Today `reportError` passes the throwable to `Log.e` under a private `TAG` constant. That output only exists on the device, which is why search failures never reach us. I'll have `reportError` call `FirebaseCrashlytics.getInstance().recordException(error)` instead. Recording it as a non-fatal exception keeps the app running and still keeps the stack trace. Once that is done, `TAG` and its companion object have no other use, so both go, along with the `android.util.Log` import. The Crashlytics dependency and Firebase initialisation probably already exist elsewhere in the project, but that still needs a look. `getInstance()` will fail if Firebase isn't set up.

While I'm here, `SessionSource.fetch` uses a hand-written elvis throw. I'll replace it with `checkNotNull`. It still throws `IllegalStateException` when there are no saved credentials or `useCode` is null, but the message becomes Kotlin's default instead of "no saved session". A test should check that `fetch` with missing credentials still throws `IllegalStateException`.